The search pipeline in the games search screen is written against internal RxJava operator classes and short method names whose meaning is unclear, for example `a0`, `g`, `j0_2`, `.l(...)` and `.u(...)`. Nobody can tell at a glance what each stage does. That makes changes risky and the code fragile across library updates. The same chain should read as ordinary public RxJava 3 calls. Behaviour must not change: the minimum-query rule, shimmer handling, empty-result detection, error display, click-driven retry, fallback empty result, and diffing on the computation scheduler all stay as they are today.

`SearchPipeline.apply` builds its chain in stages. A blank query or one shorter than 3 characters becomes a single empty `SearchResult`. Any other query calls the repository's search, extracts the payload with `GamesPayloadExtractor` and zips it with `GamesZipper`. The stream subscribes on io and observes on the main thread. The stages are wrapped by hand in opaque classes: `a0` for the empty result, `g` with `ShortQueryConsumer` plus an empty action, and `j0_2` with `SearchRetryMapper`. Single letters like `n`, `l`, `u`, `t` and `s` are chained on top. The `l` calls take four arguments, with empty consumers and actions in the unused slots. From the comments and argument shapes I read them as a per-item hook and a per-error hook. The rest look like retry-when, resume-on-error, observe-on and map. I'll check that reading against the pipeline's observed behaviour rather than take it on trust.

The fix is to express each stage with the public operator it matches. That means `Observable.just`, `doOnSubscribe`, `doOnNext`, `doOnError`, `retryWhen`, `onErrorResumeNext`, `observeOn(Schedulers.computation())` and `map`, plus `map` on the `Single` for payload extraction. I'm not keeping the explicit four-argument hooks with empty placeholders, because the single-purpose operators say the same thing without noise. The existing comments depend on order: the empty check runs per result, the error consumer runs before the retry wait, and the diff runs last. So I keep the operators in exactly that sequence. `retryWhen` must sit after `doOnError` so `SearchErrorConsumer` fires on each failure. `onErrorResumeNext` must come after the retry so the fallback only applies once retrying ends.

The same conversion is needed in the places that feed or consume this chain. `SearchFragmentViewModel` merges the query flow with the current text and then debounces, deduplicates and switch-maps into the pipeline. `EmptySearchResultMapper` should return `Observable.just` as well. The repository field and method are moving to `eventsService.searchGames`, and the relay and placeholder calls in `SearchErrorConsumer` are being renamed. I still need to confirm those renames land everywhere else they are used. Once the wrapper classes are gone, the `emptyAction` and `emptyConsumer` locals in `apply` may no longer be needed, so I'll check before leaving them in.

A test should pin down several things. A query of 2 characters, or blank, emits one empty `SearchResult` with no service call, and `ShortQueryConsumer` still runs on subscribe. A successful search passes through `EmptyResultConsumer` and then `SearchResultDiffMapper`. A failing search invokes `SearchErrorConsumer` before `SearchRetryMapper` waits. If the retry stream ends, the result falls back to the empty `SearchResult` and the error does not reach the subscriber.